A job test in Gl0330JobsTest gives its slip the outline text "issue 46". It then waits for that header in GL_SWK_HDR by the same text. The label reads like a reference to an outside issue tracker. The slip should carry a neutral descriptive memo instead, and the test's behaviour should not change.

Right now the test fills in the slip date and sets txtSlipOutLine to "issue 46". It adds the department rows, runs ctrl.approve(), and then calls waitRows on GL_SWK_HDR where SWK_TEK = 'issue 46' and SWK_UPD_KBN = 1. It expects 0 rows and the message "I00008: I00008". The text is only a marker that ties the entered slip to the row the query looks for. Calling it "issue 46" suggests an external ticket, which misleads readers. I'll rename it to "memo 46", which fits a slip outline better.

The only risk is that the two strings drift apart. If only the setText value changes, the query would match nothing for the wrong reason and the test would pass without checking anything. So both the setText call and the SWK_TEK condition have to change together to the same literal. Other tests in the file or project may use similar "issue N" markers. Those probably want the same rename, and I still need to look for them. The assertion itself stays the same.